The grid divider decoration puts a divider strip on the right of every cell, including cells in the last column. That leaves a trailing vertical line and a gap along the grid's right edge, so the grid looks off-centre and the cells are a bit narrower than they should be. Cells in the last column should get no right-side divider and no right inset, and their bottom divider should stop at the cell's edge. Every other cell should look exactly as it does now.

Right now `getItemOffsets` gives every item a right and bottom inset of `size`. `onDraw` then paints two rectangles per child. One is a bottom strip that runs from the child's left to `getRight() + size`. The other is a right strip beside the child. Nothing looks at the item's position, so the last column gets the same trailing strip as every other column. That is where the extra line and the wasted space at the right edge come from.

To know whether a cell is in the last column I read `GridLayoutManager.LayoutParams` from the view. If `getSpanIndex() + getSpanSize()` reaches the layout manager's `getSpanCount()`, the cell is last, and this also handles items that span several columns. I guard two things. The layout manager must be a `GridLayoutManager` and the params must be grid params; otherwise I fall back to the current behaviour. I also require the span index to be non-negative, because it can probably be invalid before layout. I prefer this to working it out from the adapter position divided by the span count, which breaks as soon as a span size lookup is in use. Both `getItemOffsets` and `onDraw` use the same check, so the inset and the painting agree. The bottom strip of a last-column cell ends at `getRight()` and no right strip is drawn for it.

A test should cover three cases. With two or three columns, last-column items get a right offset of zero while others keep `size`. An item spanning the full width counts as last. A non-grid layout manager still gets `size` on the right.